PaneAxis keeps the last pixel before a pane's cell band in a public field named E. That field is read all over the sheet view: it sets the cell clip rectangle and the gridline extents, tells heading clicks from cell clicks, decides when a drag scrolls back, and places the in-cell editor and the split bar. A reader cannot tell from the name what it holds, and it sits beside other one-letter fields. Please give this edge a descriptive name everywhere it is used, with no change in behaviour, so later work on pane layout is easier to follow.

In PaneAxis, layout sets headingEnd to paneStart + heading() - 1 and then copies it into E. From that point E means the last pixel before the cells: the first row or column is placed at E + 1. The rest of the class uses E the same way. firstForLast takes the room for cells as W - E - 1. The scroll delta code limits its loop by W - E - 1 and returns the repaint range E + 1 to W. Positions far from the visible rows are counted from E + 1, and a position at or below E resolves to rows before first. The snapping helper clamps to E + 1. So E is a clearly defined boundary with a name that says nothing about it.

Outside the class, the painter, the heading-click handlers, SheetController's editor bounds and SheetView's autoscroll, point clamping and split placement all read m_colList.E or m_rowList.E and mostly add 1 to get the first cell pixel. The comments at those places ("at or before the header edge", "the cells band of the pane") already explain what the field means. The identifier should say it too.

I'll name it beforeCells: the last pixel before the cell band. Another option is to drop the field and read headingEnd everywhere, because the two are equal after layout. I don't want to make that assumption. Other code may write E separately, and keeping a separate field leaves room for the two to differ later. A plain rename has no effect on behaviour. I'm also not adding a firstCell accessor that returns E + 1. That would be a real change across many callers, and the `<=` versus `<` checks against the raw value would need to be reread one by one. I'll leave the other one-letter fields (V, W, A, X and the rest) alone here so this change stays small and easy to review.

The field is public, so every reference has to move in the same change or the build breaks: the painter's invalidate, rect and clip code and its gridline loops, both heading hit-test handlers, the click-to-select handler, SheetController, and the SheetView spots. I need to search the project for any remaining `.E` on PaneAxis instances. That search has to tell them apart from unrelated fields named E, such as m_painter.E, which is a different object that this file still calls getLastRow and getLastCol on. Reflection or serialization by field name seems unlikely, but I should check for it.

A test here is mostly about regression. After layout with a heading, beforeCells should equal headingEnd. getClientRect should start at beforeCells + 1 on both axes. isInDrawingClient should be false exactly at beforeCells and true one pixel past it. A scroll by one row should report range[0] as beforeCells + 1 with the same delta as before. Comparing these against values recorded from the current build confirms nothing moved.